The screen classes in this package still import Function0, Function1, Function2 and Unit from the odd aliases nh and yg. Other UI classes import them from the standard Kotlin packages. VideoScreenContent should use the standard kotlin.jvm.functions and kotlin types too, so these interfaces line up across the codebase and the classes stay consistent.

VideoScreenContent implements Function2. It takes its Function0, Function1 and Function2 from nh and its Unit from yg. It also pulls in other helpers, such as Intrinsics from oh and NavHostScreen from yi. I'm changing only the function-type and Unit imports, to kotlin.jvm.functions and kotlin.Unit, so they match the sibling classes in profile, feed, video and forum that are getting the same treatment. I'm leaving the other aliased imports (oh.Intrinsics, d2, w2 and the rest) alone, because this is about the function-type and Unit imports only.

The class body should compile unchanged, since only where the names resolve from changes. The simple names Function2 and Unit stay the same. One thing to check is any remaining reference to yg.Unit elsewhere. PostDetailWrapper, for example, still imports yg.Unit in its current form. If instances are passed between classes that expect different Unit types, return values could mismatch. So a build plus the screen's composition path, with invoke returning Unit.INSTANCE, is what a test should confirm.